In the settings GUI's numeric input handler, the local variable holding the parsed number is called inputInt, yet it is a double and can hold fractional values when isDouble is set. The misleading name invites mistakes. It should get a name that matches what it holds, with no change in behaviour.

Right now the handler checks the input with plugin.getUtilsManager().isDouble. It then either parses it with Double.parseDouble when isDouble is true, or truncates it toward zero with Double.valueOf(input).intValue(). The result goes into a double named inputInt, and that value is written to "Options." + setting before saveConfig. The name only fits the truncating branch. In the isDouble branch it wrongly suggests an integer, and someone reading the config write could think decimals get lost.

I'm renaming the variable to inputValue at its declaration, both assignments and the config.set call. Nothing else changes: the type stays double, the truncation comment stays, and the save and reopen flow is the same. Splitting it into an int path and a double path would change what type gets written to the config in the non-double case, so I'm not doing that. The name appears only in this block, so no other code needs touching. Any existing test of stored values, such as "3.9" becoming 3 without isDouble, should pass as before.